The sign-up code screen has three problems. If a user corrects an earlier box after entering all four digits, Next sends only part of the code, so a correct code is rejected. A short SMS such as "Your OTP is 1234" crashes the screen instead of filling the boxes. If the server returns no usable verification response, the app crashes instead of telling the user. Next should always send the four digits on screen, should not look tappable once the last box is cleared, and connection failures should show a retry message.

Right now each of the four TextWatchers on the code boxes assigns OTP from its own field and the fields before it. The first watcher uses only focusOne, the second uses focusOne plus focusTwo, the third adds focusThree, and only the fourth joins all four. The comment on the first watcher says this openly: Next sends whatever the most recently changed field produced. So if someone fills all four boxes and then retypes the first digit, OTP shrinks to one character and Next sends that. The fix is for every watcher to build OTP from all four fields. I could instead read the fields once when Next is tapped, but OTP is a shared field that other code probably reads, including the SMS path. Keeping it correct after every edit is the smaller change, and it leaves the watchers' focus-moving logic alone.

The fourth watcher already moves focus back to focusThree when focusFour empties. It does not change the button state, so next_enabled stays visible with only three digits entered. When focusFour becomes empty I'll hide next_enabled and show next_disabled. The matching switch to enabled when the fourth digit arrives probably lives in the same watcher's other branch, and I should check that the two stay symmetric.

In onResponse for the SignUpVerificationOTP call, the code calls response.body().getResult() right away. On a non-success HTTP response Retrofit gives a null body, and that line throws. I'll check for a null body first, dismiss the progress dialog, show a long toast saying the app is unable to connect to the server and to try again, and return. Dismissing the dialog matters, or the spinner would hang over a dead screen. I won't change the status-code branches after that check.

The SMS handler is what crashes on short messages. It logs OTP_B.substring(20) and then substring(0,6) of that result. Any message shorter than 26 characters throws before the code is parsed, and "Your OTP is " followed by a short code is well under that. Those two calls only feed Log.e, so I'll run them only when OTP_B.length() is at least 26 and leave the real extraction alone. That extraction is the lastIndexOf("is") + 3 path the existing comment describes. The "Great3" log and the actual assignment use indexOf("is") with +3 and +4. Both look safe for a message that contains "is " followed by digits, but a message without "is" would give -1 and shift the start. That case is worth a look, though it is not this bug.

Tests should cover two things. First, a short SMS of the form "Your OTP is " plus the code must fill the sign-up boxes with exactly that code. Second, after typing the full code, retyping the first box with the same digit and tapping Next must still move on to SignUPNewFlow. That proves OTP carries all four digits and not just the one from the box that changed. It would also help to check that clearing the fourth box shows next_disabled, and that a failed verification call dismisses the dialog instead of crashing.